The view-binding classes for the web view screens (XWebViewActivity, WebViewActivity and WebViewPddDetailsActivity) look up and cast their views through helper calls named Utils.a, Utils.b and Utils.c. These names are unclear and probably do not match the view-binding helpers the project builds against. If the binding fails, the X5 web view screen that the home banner opens cannot work. Its fields would be left empty and initView would fail as soon as it touches mWebView. All three screens should bind the title bar, buttons, web view, refresh layout and container reliably, and the binding code should be readable.

Each binding constructor follows the same pattern. For a view with a click handler, it fetches the raw view once with Utils.a and casts it into the field with Utils.c. It then keeps the view in a numbered field such as view2131296512 so unbind can detach the listener, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Views without handlers are fetched and cast in one step with Utils.b. The arguments already describe the intent: source, the id, a message like "field 'imgBack' and method 'onViewClicked'", and for the typed calls the expected class. The only problem is the helper names. It is unclear what a, b and c mean, and they probably don't resolve against the Utils the project depends on.

I will map them by their signatures instead of renaming anything. Utils.a(source, id, description) returns a plain View, so it becomes findRequiredView. Utils.c(view, id, description, Class) casts an already-found view, so it becomes castView. Utils.b(source, id, description, Class) finds and casts in one step, so it becomes findRequiredViewAsType. I could collapse the find-then-cast pairs into findRequiredViewAsType, but that would lose the raw view reference that unbind needs for the click targets. I'll keep the two-step form for img_back, img_close and img_refresh. Field names, ids, description strings, listener wiring and the view fields stay as they are.

XWebViewActivity matters most because its activity relies entirely on this binding. initView calls getSettings, setWebViewClient and setWebChromeClient on mWebView, sets a refresh listener on smarkLayout, and writes titles into txtTitle. onViewClicked switches on the clicked view's id to decide between going back, finishing and reloading. The WebView class passed to findRequiredViewAsType has to be the com.tencent.smtt.sdk type the activity imports, so the view under R.id.webView in activity_x_web_view needs a look to confirm it is that type. Otherwise the cast fails and the message names 'mWebView'. The layout also needs txt_right, toolbar, smarkLayout and coordinator, because the required lookups fail on a missing id instead of leaving the field null.

The same substitution applies to WebViewActivity and WebViewPddDetailsActivity, which bind coordinator from ll_container as a LinearLayout plus the same toolbar set. A comment in the Pdd binding refers to Utils.a by name and should be updated to match. Other bindings in the project may use the same short names and still need a check. I'll leave the unbind methods' behaviour alone, though I should check they don't call the short names too.

A test should open XWebViewActivity with a bundle holding a link and confirm that mWebView, smarkLayout, txtTitle and the three image buttons are non-null. It should check that tapping img_back, img_close and img_refresh reaches onViewClicked with the right id, and that after unbind those views no longer forward clicks. A layout with the wrong view type under R.id.webView should fail at bind time with an error naming the field.